The DOORS synchronisation code has picked up several warnings that make it harder to read and review. The string-attribute check in the EXAM test case reading job combines two conditions with a non-short-circuit `&` where a logical "and" is meant. Several places assign a value to a local variable only to use it once. A labelled loop break is used where a plain break would do. A misindented return makes a conditional in DoorsUtil look wider than it is. I want these cleared up without changing any behaviour, so that real warnings stand out and the intent of each check is clear.

In the job that reads EXAM test cases, each attribute type (rich text, enum, string, boolean) is handled in its own branch. Each branch first checks the transfer mode, then casts `attrTO` into a local variable used for a single `getValue()` call, then sets `attributeFound`. The string branch rejects any transfer mode other than TEXT or MULTI_VALUED_ENUM. It joins its two negated `equals` checks with `&`. Both operands are side-effect-free `equals` calls on the same non-null `transferMode`, so `&` and `&&` give the same result. It still reads like a typo and static analysis flags it, so I'm switching it to `&&`. If `transferMode` were null, the first call would throw either way, so that case doesn't change either.

For the single-use locals, I'm inlining the cast into the assignment: `((RQStringValueAttributeTO) attrTO).getValue()` in the rich text, enum and string branches, and the equivalent boolean cast in the boolean branch. The comment saying booleans are stored as the lower-cased name of their value stays above that line. I could instead have used pattern-matching `instanceof` to bind the variable directly. That depends on the project's Java language level, which I still need to confirm, and an inline cast is enough for a one-off use.

The same kind of cleanup belongs in DoorsUtil and DOORSServerProtocol. In `checkTransferMode` the `loop:` label is redundant, because the loop isn't nested, so a plain `break` does the same thing. In the line-reordering helper, the final `return b.toString()` is indented as if it belonged to the `if(split.length>0)`. It actually runs unconditionally, so I'll fix only the indentation. In DOORSServerProtocol, two branches store the substring after the SYNCED_MODULE_DATA prefix in `result` and then return it; they can return the expression directly. Further files probably need similar treatment.

None of this should change behaviour, so tests should lock in the current outcomes. For each attribute type, the extracted value should be identical. A string attribute should be accepted with TEXT and with MULTI_VALUED_ENUM, and any other mode should throw with the same message. A boolean should yield its lower-cased name. `checkTransferMode` should still accept any listed mode and reject others.